The billing screen's charge, discount and order-total calculations are cluttered with casts that do nothing: values already of the target type get cast again, and some casts only repeat a conversion Java performs automatically. The IDE flags them as redundant, which buries useful warnings and makes the money arithmetic harder to read and review. Please tidy these calculation spots so the arithmetic reads plainly and the redundant-cast warnings go away. Every amount shown or stored must stay exactly the same, including item charges, the displayed grand total, and the order total and paid amount.

The billing fragment computes a per-item charge in `disc_price` in several branches. The branch depends on whether the charge applies to the sale price, to the price after a percentage discount, to the price after a flat discount, or to the item price. Each branch first builds a local `double` such as `saleprice` or `totalprice`, then writes `(double) (saleprice / 100) * chargesInfo.getAmount()` or something close to it. Further down, the grand total is cast to `double` before it goes into `total`. When the order is saved, the quantity, `order_level_total_taxes` and `order_total_sec` are cast to `float` before they go to `setQuantity1`, `setOrder_total`, `setCust_paid_amount` and `pay_total`. The percentage discount dialog also casts its product to `float` before storing it in `discounted_value[0]`.

Most of these casts are plainly no-ops. `saleprice` and `totalprice` are declared `double`, so dividing one by 100 already gives a `double`, and an outer `(double)` changes nothing. I can also drop the cast on `kotItem.getItem_price()` when it is assigned to `totalprice`. Assigning a narrower numeric type to a `double` widens implicitly and gives the same value, so `totalprice / 100` stays a floating-point division whatever the getter returns. The same reasoning covers `total = calculationObject.getGrandTotal()`, assuming `total` is a `double`, which the existing `(double) Math.round(...)` branch suggests.

The `float` casts need more care. Removing a `(float)` is only valid if the source is already `float` or a type that widens to `float`. If `order_level_total_taxes` or `order_total_sec` were `double`, dropping the cast would not change behaviour silently. It would stop the build, because `pay_total` is a `float` local and a `double` cannot be assigned to it without a cast. So the compiler is my check. These are probably `float` variables already, which is why the IDE reports the casts as redundant. If any of them turns out to be a `double`, I keep that cast.

I am not changing the variable types or reworking the arithmetic. That would be a different, riskier change to money calculations. One example is the `edit_dis1 / 100` expression, which would divide as integers if `edit_dis1` is an `int`, and that is true with or without the outer cast. This change is only meant to remove noise. I also leave the duplicated `if (x < 0)` branches around `setOrder_total` untouched apart from the casts. Both arms do the same thing, but folding them together is outside this cleanup. The `(double) Math.round(...)` cast stays because `Math.round` returns an integer type and the cast documents the conversion back to a `double` total.

I need to confirm that evaluation order and precision are unchanged. A cast on an already-`double` operand does not move where the widening happens. In `(double) saleprice * amount` the cast binds to `saleprice` alone, which is already `double`, so the product is computed the same way. For the `float` assignments, a value of type `float` assigned to a `float` is stored bit for bit as before.

For tests, I would pin down the charge calculation for each applicability branch using a known case such as the one in the comment, where an item price of 150 at 10 percent gives a charge of 15. I would also check that the grand total text is the same with round-off on and off. Finally, I would check that the saved order total, paid amount and quantity equal the values produced before the change, including for a negative total.